The editor's per-component rows are modelled in several incompatible ways. Quaternion rows, point rows and the quaternion long-press row each expose their label view and their component accessors under different names, such as getter and setter, label versus view, and valueText. The same "pick the active axis, change it, relabel every axis, apply" behaviour is therefore written against three different shapes. I want orientation and point component rows to share one consistent row contract, so that these editors read alike and new multi-component parameter kinds can reuse it. Behaviour the user sees must stay unchanged.

Today `QuatComponentSetter` takes a list of `QuatPropVal`. It finds the one row whose view is activated and calls that row's `setter` with the current orientation and the new component value. It then rewrites every row's text from `getter(newValue)`, rounded to a whole number, and schedules a `QuaternionElementUpdater` through `EditFragmentHelper.runOnUpdate`. The point spinner and point long-click listeners in the same file use `row.getter` and `row.setter` too. Elsewhere, the point step updater reaches the row's text through `label`, and the quaternion long-press listener works on `ParamSliderRow` with `valueText`. All of these describe one idea: a view paired with a read and a write of one component of a composite value. Each call site is spelled differently, so shared code between them is awkward.

I am settling on one shape: a row has `view`, `get` and `set`. Orientation rows become `OrientationPropVal`, and point rows use the same member names. In this file that means the quaternion setter's element type and lambda parameter change, `getter`/`setter` become `get`/`set` in the setter, the spinner click listener and the point long-click listener, and the update passed to `runOnUpdate` comes from `quaternionValueUpdate` instead of a constructed `QuaternionElementUpdater`. I could have kept the separate per-type classes and bridged them with adapters. That would keep three vocabularies alive for one concept, so renaming at the source is cleaner.

Behaviour has to stay exactly the same. `single` still throws when no row or several rows are activated. Labels stay rounded with `roundToInt`. The spinner bounds are still `minOffset` and `maxOffset` divided by `step` and rounded. The long-click still resets only the pressed component to the parameter default. It computes `newPoint` from the element at click time, while the updater writes into the element it is given. I keep that as it is.

Outside this file, the point step updater, the quaternion long-press listener, the row type definitions and every place that builds these rows or the old updater need the same renames. The `UserParameter` model gains a `step` on `Point` with a default of 1 and a `Vec3D` kind, and the `when` over parameter kinds has to cover it. Tests should pin down a few things. Activating one orientation row and applying a value relabels all rows with rounded values. Zero or two activated rows still throw. A point long-press restores only its own component from `defaultValue`. The spinner min, max and current values come out scaled by `step`.